The composable helpers in ConfigWriter take their composer parameter as the opaque type ji7. Other parts of the project, such as the MarketSortLambda and ContentLambda2 callers, already pass a Compose Composer. This leaves the signatures unclear and out of step with the rest of the code. These helpers are renderCardRow, renderProfitLossInfo, buildSLTPspannable and the large order-summary renderer. Their signatures should state the real Compose runtime Composer type, so readers and callers can see what is expected and the code type-checks consistently across files. Behaviour must not change.

Each composable in ConfigWriter takes a parameter typed ji7 and calls methods on it. These are d0 with a group key, b0 in buildSLTPspannable, and a closing q(false) on each return path there. The type name is unclear, but its role is plainly the Compose composer. Elsewhere the project already casts the incoming argument to androidx.compose.runtime.Composer, for example in MarketSortLambda's invoke. The same kind of helpers in UtilityFunctions, BinaryFieldMath, MoneyFieldUtils and MarketPerpsButtons are moving to Composer at the same time. Keeping ji7 here would leave ConfigWriter as the odd one out, and callers that hold a Composer would probably not type-check against it.

The fix is to import androidx.compose.runtime.Composer and retype the composer parameter in the four signatures. That covers the big order-summary method with its amount, takeProfit, stopLoss and liquidation strings, plus renderCardRow, renderProfitLossInfo and buildSLTPspannable. I'm not adding an adapter or wrapper around ji7. That would keep two names for one concept, and the other files are being converted directly, not bridged. The method bodies stay the same, including the d0/b0 keys and the changed/defaults bit handling. This only works if Composer really exposes the d0, b0, q and similar calls used in the bodies, so I need to confirm that when compiling.

Other changes follow from this. Any call site in the project that passes a ji7 into these methods needs a look. The ji7 import has to go wherever it is no longer used, as in MarketPerpsButtons. The one test worth having is a compile-level check: ConfigWriter builds against Composer, and the profit/loss and stop-loss/take-profit rendering give the same output as before, for example amount 200 at leverage 10 still giving about 20.